The save-file dialog casts the result of getBinding() to DialogFileSaveBinding every time it touches a view. That happens when it reads the entered name, sets the default name and wires up the confirm button. These casts only add noise. I want the dialog code to read cleanly with its behaviour unchanged. The other dialogs and helpers are being tidied the same way.

FileSaveDialog extends BaseDialog<DialogFileSaveBinding>, so getBinding() should already return DialogFileSaveBinding and the casts do nothing. Three places use them. The first is onConfirmClicked, when it reads dialogName to check for an empty name. The second is onCreate, when it fills dialogName with the default prefix plus the yyyyMMddHHmmss timestamp. The third is onCreate again, when it attaches the click listener to dialogConfirm. I'll drop the casts and call getBinding() directly. I'm keeping the other flow as it is: the empty-name toast, the mode == 2 prefix choice, the listener wiring and the dismiss handler. I'm also not touching the fact that audioInfo must already be set for modes other than 2.

This only compiles if BaseDialog's getBinding() is declared to return its type parameter. I still need to check that signature. If it returns a raw or erased type, these calls will stop compiling. The same cleanup is being applied to RunSlowSettingDialog, the timbre and rhythm loops in TimbreSelectDialog and the WXMediaMessage constructors in ShareHelper, so I'll keep the style consistent across them. A test isn't really needed beyond compiling. A quick check would open the dialog and confirm the default name appears, then confirm that an empty name still shows the toast and keeps the dialog open.